In Clean3D, the switch that picks the 3D coordinate builder holds its builder objects in local variables with throwaway names like i, i2 and i3. Nothing in these names says which builder each holds, so the switch is hard to read and easy to get wrong when someone edits it. Each local should be named for the builder it holds. Behaviour must stay exactly the same.

The switch creates one of three invocation objects and assigns it to inv. Each case logs through vp when vp is not null. The branch printing "Construct FFF builder" makes an InvokeFFFBuildCalculation named i2. Case 0 makes an InvokeFAFBuildCalculation named i and gives it paramList and cleanSettings. Case 1 warns that the old generator is unsupported and makes an InvokeMinkowskiCalculation named i3. The numbering follows no order that matches the cases: i belongs to case 0, i2 to the FFF branch above it. A reader has to trace each one to its type. That is the only problem here; the logic itself is fine.

I'll rename them fffBuilder, fafBuilder and minkowskiBuilder, matching the builder types. Each name stays inside its own braced case block, so nothing can clash. I considered dropping the locals and calling the setters on inv. That probably won't compile if inv is declared as a shared interface without setSettings or setParams, so I'll keep the locals and rename only. The calls, their order, the messages and the break statements stay as they are. Only these three switch branches change. No test needs to change. Compiling and running the existing coordinate-generation paths for each builder type is enough to confirm nothing shifted.